On the basket page the discount button (and its neighbours, the comment and contacts buttons) has no picture and no size, so a real finger cannot hit it. The selling test for the percent discount never notices, because it presses the button programmatically. The discount button should visibly show an icon at a finger-sized size, sit inside the window, and overlap neither Tea's line in the list, the add button nor the pay bar. The test should prove this, reach the discount screen by a real tap, and save a screenshot of the basket for review.

Right now the percent-discount test in SellingJobsTest puts Tea in the basket, finds R.id.image_receipt_discount and calls performClick on it three times: once to set 10 percent, once to clear the discount, and once to get to the loyalty cards. performClick fires the listener regardless of the view's size or position. So the test passes even though, in ReceiptPageBinding, the three top buttons are bare ImageViews with WRAP_CONTENT and no drawable. They measure to nothing, and the items RecyclerView fills the whole page beneath them. A user's finger can't land on them.

The layout fix is in ReceiptPageBinding. Each button gets a system drawable and a square size of 48dp, worked out from the display density. The list gets a top margin of the same height so the row of buttons sits above Tea's line instead of on it. The test side needs a check that can actually fail on the old layout. I'm adding a helper to StartPath that waits until the view is laid out and no layout is pending, then takes its on-screen box. It checks that the box is non-empty and inside the decor view's bounds, and that it doesn't intersect any of the given views. The first failure names the view's resource entry and both rectangles, so a break is easy to read. BuyerDetailsJobsTest uses the same helper for the contacts and comment buttons.

In this test I keep the basket binding that teaInTheBasket returns so I can pass its nextButton as the pay bar. Tea's line doesn't have a stable id. I find it by walking the decor view for the first view whose data binding is a ReceiptItemBinding8, and I wrap that in waitFor because the list may bind its rows after the button appears. The add button is found by R.id.addButton. I also assert the button, cast to ImageView, has a drawable, since a finger-sized blank square would still mislead a user. A screenshot goes to target/job21-basket-buttons.png so a person can look at the row. That drawing probably needs native graphics mode on this test, as BuyerDetailsJobsTest now declares. I still need to check whether SellingJobsTest already has it, along with the imports for ImageView, File, DataBindingUtil, ViewDataBinding, ReceiptItemBinding8 and assertNotNull.

I'm replacing all three performClick calls on the discount button with StartPath.tap, not just the first. The later visits go through the same page, and a tap that goes through touch at the view's place probably catches a button that a later state covers or shrinks. The other performClick calls stay as they are: the dialog's positive button and the discount screen's cancel button aren't what this issue is about.

What the test pins down: the button has a real size inside the window, it overlaps neither Tea's line, the add button nor the pay bar, it shows a picture, and tapping it opens ReceiptDiscountFragment. The existing assertions on the stored discount of 10 and the totals of 81 and 90 stay unchanged. They show that the tap still leads to the same stored result.